The PDF export code (booking summaries sent to the Android print service) is built on the iText 5 API under com.itextpdf. The project wants to drop that dependency and build against the older com.lowagie iText API instead. The generated documents must not change: the same Times Roman fonts at the same sizes and weights, the same table layout, and the grey header row ("Pre.", "Denominazione", "Note") that repeats at the top of each page. Nothing the user sees in the printed output should differ. Only the underlying PDF library changes.

Today this class imports Document, Paragraph, Phrase, PdfPTable, PdfPCell, ColumnText, PdfPageEventHelper, PdfWriter and related types from com.itextpdf.text. It builds three static fonts (catFont, subFont, smallBold) with Font.FontFamily.TIMES_ROMAN, and it colours the three header cells with BaseColor.GRAY. Most of these class names are the same in the com.lowagie line. For the bulk of the file, switching the package prefix in the imports should be enough. The page-event helper, the cell alignment constants on Element, and the table code should all compile unchanged.

Two places do not map by name alone. First, iText 5 added the nested Font.FontFamily enum. The lowagie Font uses plain int constants, so Font.FontFamily.TIMES_ROMAN becomes Font.TIMES_ROMAN. Font.BOLD and Font.NORMAL keep their names. Second, BaseColor does not exist in the older API, where setBackgroundColor takes a java.awt.Color. I could add a small colour constant of my own, but the library's own signature expects java.awt.Color. Writing java.awt.Color.GRAY fully qualified at the three call sites keeps it obvious that this is the library's type and not an Android colour int. It also avoids an import that looks odd in an Android source file. I still need to confirm that the lowagie build we depend on actually provides java.awt.Color on Android, since the platform itself does not. If it doesn't, that has to be resolved before this compiles.

Edge cases are mostly about whether the rendered output really stays the same. Both GRAY constants should be mid-grey, but I want to compare the resulting header fill rather than assume it. The header row still has to repeat on spilled pages. That depends on the table's header-row setting, which I'm not touching, but the older PdfPTable should honour it the same way. The page-event code that writes the date via ColumnText needs checking against the older method signatures.

Beyond this file, the Gradle dependency has to move from the iText 5 artifact to the lowagie one. I should search for any other com.itextpdf imports so that both libraries aren't left on the classpath. A test should generate a multi-page bookings PDF and check four things: it opens, the header cells have a grey background, the header repeats on the second page, and the title and subtitle fonts come out as bold Times Roman at 16 and 14 points.